The server-disconnect event handler registers itself with a bare numeric event ID, 41. That magic number hides which event it handles and can silently drift from the event definitions. The handler should be tied to the shared, named server-disconnect event identifier, and its behaviour should stay the same.

Right now nServerDisconnectHandler passes the literal 41 to the EventHandler constructor, along with the EventProcessor. Nothing in the file says what 41 means. If the event numbering ever changes, this handler will quietly listen for the wrong event. nEventFactory is the central place event types are defined, and it probably already has a named constant for the server disconnect event. Pointing the handler at that constant makes the code say what it means and keeps it in sync. I prefer this to adding a local constant in the handler, because a local copy would just duplicate the number. It needs an import of nEventFactory.

Before switching, I still need to check that nEventFactory.SERVER_DISCONNECT exists, equals 41 and is an int that fits the super constructor. Otherwise the handler starts listening for a different event. Other handlers in this package probably use literals too and are worth a look. A test should confirm that the handler's registered event ID matches the ID of an nServerDisconnect event the factory produces.